Several Robolectric test classes each carry their own copy of the same wait loop: idle the main looper, sleep, and repeat until a callback lands. The copies have drifted. They use different step counts and sleep intervals, and some fail on timeout while others fall through silently. The loop should live in one shared place with a single time bound, so every test waits the same way and no longer carries looper plumbing itself.

Today IGGEventCollectionTest has a public static await(Callable<Boolean>). It idles the main looper and sleeps 50 ms, up to 200 times, then asserts "timed out" if done is still false. IGGBattleRecordFacadeTest does 400 steps of 25 ms on an AtomicReference. IGGRepaymentTest, IGGSessionTest and IGGServiceCallTest loop without asserting, and the real-name test has yet another BooleanSupplier variant. Each copy pulls in Looper and shadowOf. I'll put the helpers in UnityTestSupport, since most of these tests already use it to start up. The helpers are idleUntil, which runs against a 20 s wall-clock deadline instead of a step count and returns whether done came; await, which asserts on that result; and an AtomicReference overload that returns the value and clears it so the holder can take the next callback.

In this file I drop the local await, along with the Looper, Callable and shadowOf imports, and statically import the shared await. Since the old one was public static, other classes may call IGGEventCollectionTest.await, and those need a look. Callers that never asserted should move to idleUntil, so they keep their non-failing behaviour and let their own assertions report. The loops in IGGSessionTest capture n, so they need an effectively final copy. For tests, the existing event-collection cases should still pass unchanged, and a stuck callback should still fail with "timed out".